Our popup dialogs bypass the popup library's public API. The shared dialog base class and its subclasses reach directly into the library's internal helper object and fields, which have unclear names. They also copy the library's own content-inflation logic. Any change to the library's internals can silently break every dialog, and the code is hard to read or review. I want the base dialog and the dialogs built on it to set content, gravity, listeners, priority and navigation-bar overlay only through the library's public popup-window methods. Callers also need a plain, overridable way to show a dialog.

Right now the base dialog's setup has two branches. When getLayoutId() returns 0, it calls createContentView(), wraps the view in a DispatchTask built with the arguments 8, this and false, and stores it in the field k. It runs the task immediately only if the context field e_3 is non-null. Otherwise it inflates the layout itself. It uses e_3, or PermissionTransformer.appContext when e_3 is null, and inflates into a throwaway FrameLayout. It copies a Linear or Frame gravity into the helper's w field when w is still 0, and copies the margins into the helper's E field. It then queues the same kind of task. This duplicates what the library's setContentView already does, and it depends on field names like d, e_3, k, w and E, whose meaning is unclear from here.

The hook that receives the created content view is currently overridden under the name h. When isFactorSet() is true, it installs the insets listener. It then calls k(32, true) on the helper, copies K into L, and writes 536870912 into K, and also into L when bit 32 of j is set. I read this as "overlay the navigation bar with a specific mode." The library exposes that as setOverlayNavigationBar and setOverlayNavigationBarMode. Overriding onViewCreated instead of h makes the intent clear and keeps the insets listener and initView() call as they are.

I could keep the field pokes and only rename locals, but that leaves the fragility in place. The simpler route is to call setContentView(createContentView()) and setContentView(getLayoutId()). The gravity and margin takeover and the deferred run when no context exists yet become the library's job. One thing I still need to check is whether the library's setter sequence for the overlay mode matches the old ordering, where L got the previous K before K was overwritten. The old code's exact semantics there are unclear, so I'll verify the setter rather than assume. I'll also confirm that createContentView() returning null, which is the default, is handled as gracefully by setContentView as the old task path was. The old inflation caught exceptions and passed a null view, and I want the same tolerance.

I'll also add a public show() that just calls showPopupWindow(). Dialogs are driven through a callback-style show, and subclasses can override it to run a check before calling super. The Kotlin Metadata annotation and the unused helper import go away with this cleanup.

Every subclass has to follow. TwoBtnOneTextDialog, VideoAdTaskRetainDialog, VideoExitAlertDialog and WatchAdGuideDialog currently grab this.d and set w = 17, v, u, g, or call k(4, true). Those become setPopupGravity(17), setOnPopupWindowShowListener, setOnDismissListener, setPriority(Priority.LOW) and setBackPressEnable(true). Their bindings inflate from e_3, which becomes getContext(). Other dialogs not in this set probably need the same sweep, and one import of AppUtils moves package.

For tests, I want to cover several behaviours. A layout-id dialog should still center according to its root layout's gravity. A createContentView dialog should show its view, including when constructed before a context is attached. With isFactorSet() true, the popup should overlay the navigation bar with mode 536870912. show() should actually display the popup. In the converted subclasses, the show and dismiss listeners and back-press setting should still fire as before.